After a drawer has been opened programmatically and then closed, it can be swiped open by hand again, though it should only open through buildListWithTargetView. The snapshot views shown while a drawer is open should also be cleared when it closes.

Right now onDrawerClosed relocks with setDrawerLockMode(LOCK_MODE_LOCKED_CLOSED), which applies the lock by absolute side only. The drawer was unlocked by view, so the unlock probably sits in its start or end slot, and that slot wins over the left/right lock. The result is that the closed drawer stays swipeable. I'll relock it with the overload that takes drawerView, so it goes through the same path as the unlock. Only that drawer was unlocked, so locking just that one is enough. Locking both sides by hand with START and END would also work, but matching the unlock is clearer.

The same callback deletes snapshot views only when snapshotParentView is non-null. I don't see it assigned, so I'll bind it in onCreateView to R.id.snapshot_overlay. I still need to check that id exists in the layout.

A test should open a drawer through buildListWithTargetView, close it, and assert two things: getDrawerLockMode on the drawer view reports locked closed, and the overlay has no snapshot children left.